The top-up search dialog and other bottom sheets are built from an opaque class, d6.i_2, which makes the code hard to read and maintain. They should use the standard Material BottomSheetDialog consistently across the app, with unchanged behavior for users.

In TopUpMaderaClickListener, kind 0 inflates madera_topup_search_dialog and wraps it in a d6.i_2. It then sets the content view, attaches a UiRunnable of kind 4 as the show listener, and presumably shows it. The name d6.i_2 says nothing about what the object is. The show listeners elsewhere cast the DialogInterface and look up design_bottom_sheet, so it is probably a Material bottom sheet dialog. I'll construct com.google.android.material.bottomsheet.BottomSheetDialog directly, with the same activity context. setContentView and setOnShowListener are standard Dialog calls, so the wiring stays as it is.

This can't be done in one file. The show listeners cast to the dialog type, and if the types disagree that cast throws ClassCastException. So every construction site, cast, field and callback signature has to move to BottomSheetDialog together. That includes ItemCallback, ExitOrDismissListener and DialogButtonClickListener. A test should open the search dialog and confirm that the kind 4 show listener runs with the inflated view and that no cast fails.